The image picker dialog launches the camera, single-image pick and multi-image pick through hand-written contract classes kept in the project's own contract package. Keeping and maintaining these duplicates standard AndroidX behaviour and is a likely source of subtle mismatches. The picker should rely on the stock AndroidX activity-result contracts, so that all three flows behave the standard way and the custom copies can be dropped.

Right now the constructor of ImagePickerDialogFragment registers three final launchers: cameraLauncher with CameraContract, pickImageLauncher with PickImageContract and pickImagesLauncher with ContentContract, all imported from the project's contract package. Each launcher is paired with its own callback object: ResultCallbacks, ResultCallback and CallbackDispatcher2. AndroidX's ActivityResultContracts already provides equivalents: TakePicturePreview for the camera, GetContent for a single item and GetMultipleContents for several. I am swapping the contracts in place and leaving the callbacks and the registration inside the constructor unchanged. The comment already explains that the launchers are final, so I am not moving them.

The part to check is the types. TakePicturePreview returns a Bitmap, GetContent returns a single Uri and GetMultipleContents returns a list of Uri. The callbacks need to accept those result types, and the launchers' declared generic input types must match: Void for the preview, and a String MIME type for the two content pickers. The call sites that launch them need to match too. They probably need a look, because the old custom contracts may have taken different inputs. After that, the three imports from the contract package can go, and if nothing else uses those classes they can be deleted. A test should check that each launcher passes the correct result type to its callback, and that cancellations, which give a null Bitmap or Uri or an empty list, are handled.